The banner display method that scales an ad image and picks a random entry animation is hard to read. Its locals carry opaque names like f1, f2, f3, i, arrayOfInt and localLayoutParams1/2, so it takes careful tracing to see which value is the screen dimension, which is the scale factor, which is the row height, and what the slide-direction flag means. Please give these values names that say what they hold. Behaviour must stay exactly the same: the banner sizing, landscape handling, image setup and the choice of slide direction should all be unaffected.

Today showWithRandomAnimation builds a LinearLayout row and an ImageView. It takes the screen width as a float and divides it by AdConfig.adWidth to get a scale. If the screen is wider than it is tall, it uses the screen height instead. It multiplies that scale by AdConfig.adHeight, truncates it with an int cast, and uses the result as the image height. It then reads the container's on-screen location into a two-element array. It clears a flag when the vertical coordinate is greater than half of DeviceInfo.getScreenHeight. In the random switch, case 2 chooses between SlideTransition(0, 0) and SlideTransition(1, 1) based on that flag.

Nothing is functionally wrong. The problem is that every intermediate has a name that says nothing. f1 is really the screen side being scaled against, f2 the scale, and f3 the scaled height. The two layout param objects are for the row and for the image, and i means the container sits at or above the vertical midpoint. The existing comments have to carry all the meaning. I want the names themselves to carry it, so the comments read as confirmation rather than decoding.

I'm choosing names that describe the value rather than the type. screenSide fits because in portrait it holds the width and in landscape the height, so in both cases it is the shorter side, as the comment says. Calling it screenWidth would be wrong half the time. I use scale and scaledHeight for the next two values, and rowLayoutParams and imageLayoutParams for the two param objects. For the int flag I use inTopHalf. It is 1 by default and becomes 0 only when location[1] exceeds half the screen height, so a container exactly at the midpoint still counts as top half, and the name matches that. I keep it an int rather than turning it into a boolean. That would touch the comparison in case 2 and widen what should be a pure rename. The array becomes location. localLinearLayout, localImageView and localAnimationTransition are readable enough, so I leave them.

The edge cases worth keeping in mind are all preserved by construction. The landscape branch still reassigns both values, and the int cast still truncates. The top-half test stays strictly greater-than. I rename every use of imageLayoutParams, including the second setLayoutParams call on the image view, so nothing refers to a stale name. I don't reorder any of the statements.

The same kind of cleanup belongs in neighbouring classes, so the codebase reads consistently. In AppDetailActivity, height1 becomes screenHeight, the misspelt centent becomes content, and present_text_LayoutParams becomes camelCase. In BannerMessageHandler the constructor parameter verb becomes bannerAdView. In ShowAdThread, paramString becomes name and str becomes iconUrl. Those are also local or parameter renames, so no callers should need changes. I'll still check that none of them are referenced by name through reflection or resources.

A test should pin the unchanged behaviour. With a screen width of 480 and AdConfig.adWidth 320 in portrait, the scale should be 1.5, and an adHeight of 50 should give a 75-pixel image height. In landscape the scale should come from the screen height. For case 2, a container whose location is above the midpoint should get SlideTransition(0, 0), and one below should get SlideTransition(1, 1). Those checks would have passed before the rename and must still pass after it.